The screenshot-and-tweet code is hard to read because of placeholder names. In the tweet routine, the flag that decides whether to fall back to the web tweet page is called `test`. The method copies its parameter into a second local just so the handler can capture it. In the screenshot save routine, the list of parent directories is called `temp` and the loop variable is `bkdr`. I want this code cleaned up so its intent is obvious to the next person who maintains it. Behaviour must stay exactly the same: which app gets the share, the fallback URL, and where the file is saved.

Right now `doTweetWithScreenShot` takes `String comment` and copies it into `final String message` so the Runnable posted to the main-looper Handler can capture it. Inside, a boolean `test` starts as true. It is set to false when a resolved activity's name contains "twitter", and when it is still true afterwards the code builds the twitter.com intent URL and opens that. The flag's real meaning is "no Twitter app was found", but the name hides this. The intent action is also written with the fully qualified `android.content.Intent.ACTION_SEND`, even though `Intent` is already used unqualified on the neighbouring lines.

My plan is to declare the parameter itself as `final String message` and drop the copy. The anonymous class only needs an effectively final capture, and a final parameter gives it that, so every use of `message` inside stays unchanged. I will rename `test` to `noTwitterApp` and keep its initial value and its flip in the same place, so `if(noTwitterApp)` reads as the real condition. I considered inverting it into something like `foundTwitterApp`, but that would mean flipping the initial value, the assignment and the check together. A pure rename keeps the control flow identical and lowers the risk. Using the short `Intent.ACTION_SEND` is the same constant, just written more simply.

The save routine walks from the target file up through `getParentFile()` and stops at null. It collects each ancestor, nearest first, into a Vector and then calls `mkdir()` from the last index down to zero. That builds the path from the root outward, swallowing any exceptions, and afterwards sets the vector to null. I will rename the vector to `parents` and the cursor to `dir`. I will keep the loop shape as it is: the double null check, the reverse index loop, the try/catch around `mkdir`, and the explicit nulling. Switching to `mkdirs()` is the obvious simplification, but it would change how failures on intermediate directories are handled, so I am keeping this step a naming cleanup only.

Edge cases to watch: the parameter rename must not shadow anything else called `message` in that method, and every reference to `test`, `temp` and `bkdr` has to be updated or the build breaks. Since these are all locals, nothing outside the file should be affected. Callers pass a String positionally, so renaming the parameter does not affect them.

For verification, the tests should pin down behaviour rather than names. When a resolved activity name contains "twitter", the intent should get that component and the web URL should not open. When none matches, the formatted intent URL with the encoded message and link should be used. When `_currentImgUri` is null, the existing toast path should still run. The screenshot should still land at the Pictures/<package>/screenshot.png path, with its parent directories created.